The live TV screen cannot read several settings it depends on. These are whether a sign-in is stored, so the app can start at home; the panel's time zone saved at sign-in; the parental password that opens locked channels and categories; and the per-channel and per-category lock and favourite markings kept on this device. The screen currently gets the time zone through a native stub. The stored settings class should provide all of these, so the screen and its view model can load and mark channels correctly.

The settings class wraps SharedPreferences with getString, putString and a few account fields, but it has nothing for the time zone, the parental password or channel flags. The live view model now loads categories and marks each one locked through getDataManager().isLocked(categoryId, 2). LiveActivity.setTimeZone stops being a native method and reads getTimeZone() from a fresh DataManager. Both need accessors here. I also want hasSignIn(), which treats either a stored "login_code" or a stored "login_user" as signed in. That way both sign-in styles count.

getTimeZone deliberately uses prefs.getString with a null default rather than the getString helper, which probably returns empty. This matters because setTimeZone in the activity checks for null before calling TimeZone.setDefault. An empty string would pass that check and quietly yield GMT. For flags, I key booleans by flag name, list type and id, for example LOCK_2_<id>. This keeps a channel and a category with the same id apart, and uses the new ChannelFlag enum instead of two near-identical pairs of methods. Unset flags read as false. The parental password defaults to empty, meaning none is set.

A test should pin down several things. A flag set for list type 1 must not show up for type 2. LOCK and FAVORITE must not collide. getTimeZone must return null until it is set. hasSignIn must be true when either field alone is stored.